The image-load listener used by the banner's pager names the URL parameter of each of its four loading callbacks `str`. That name says nothing about what the value is. It should read as the image URI, so the callbacks are clear to anyone maintaining the banner.

Right now `ImageLoadListener` implements the four `ImageLoadingListener` callbacks with a first parameter called `str`. The started, complete and cancelled callbacks ignore it. The failed callback only shows a toast with the `loading_failed` string, fetched through `adapter.banner.context`. So the name carries no meaning, and readers have to work out that it is the URI handed to `displayImage`. Renaming it to `imageUri` in all four methods matches what the value is. No behaviour changes, and callers are unaffected because Java parameter names are not part of the override contract.

I'm doing the same cleanup in the neighbouring banner and dropdown classes (`PicPagerAdapter`, `BannerPager`, `DropdownAdapter`), so the naming stays consistent across them. None of the method bodies here use the parameter, so there's nothing else to update inside the file. A test isn't really warranted. At most, an existing check that a failed load still shows the failure toast should keep passing.